Analytics calls on the reservation details screen use unclear single-letter class and method names (`p`, `s`, `a()`, `b()`, `c()`), so nobody can tell what a call records without guessing. The same pattern appears on other screens. Rewrite these calls with the library's readable, documented API, and keep every hit the same: the same screen name, and the same event category, action, label and value.

When the user cancels a reservation, this activity builds an event through `com.google.android.gms.analytics.p`. It chains `a("/android-app/Cancel_Reservation")`, then `b(...)` with the nights, total cost and logged-in string, then `c("Reservation")`, then `a(-1L)`, and finally `a()`. It passes the result to the tracker's `a(...)`. In `onResume` it calls `a("/android-app/Reservation_Details")` and then sends `new s().a()`. From the string arguments I read these as category, action, label, value and build, and the `onResume` pair as setting the screen name and sending a screen view. I will use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. For `onResume` I will use `setScreenName` followed by `send` with a `ScreenViewBuilder`. Every string and the -1 value stay exactly as they are, so existing reports keep matching. The order also stays the same: the screen name is set before the hit is sent, so the view is attributed correctly.

This file uses fully qualified names inline, so I keep that style and do not add imports. The activities that import `p`/`q`/`s` need their imports changed to `HitBuilders` and, where there is ecommerce tracking, `Product`/`ProductAction`. Any remaining single-letter calls in files I have not touched yet still need a look. A test should capture the hits sent to the tracker and check that the category, action, label, value and screen name are unchanged.